The login screen (sending a verification code and logging in) and the register screen still obtain their API service through the old RestApiAdapter singleton. The network access point is being consolidated under ApiManager, and these screens need to use it so every request goes through one manager.

Today UserMessageLoginA calls RestApiAdapter.getInstance().getApiService(getContext(), base URL) twice. The first call is for sendVerifyCode(phone, deviceId, rr). The second is for login(phone, "0", password, "2", deviceId, rr). UserRegisterA follows the same pattern for sendVerifyCode and register. The network layer is moving to ApiManager, so these callers have to switch. Otherwise they keep depending on the old entry point. The simplest route is to swap the import and the receiver of getInstance(). The chain after it stays the same: getApiService with the same context and base URL, the same service methods, the same arguments, and the same TimeUtils2.sign values. Request signing is therefore untouched.

This is a straight swap, so I am relying on ApiManager exposing getInstance() and getApiService(Context, String) with the same return type as RestApiAdapter. That still needs a check in the network package. Other callers of RestApiAdapter probably exist and need the same change before the old class can go. A test should confirm that the verify-code, login and register calls still reach the same endpoints with unchanged parameters and signatures.